The HTML display screen still reads its content and hides views through helpers that are being reworked elsewhere in the project. It should keep working the same way after that rework: show the same decoded HTML, and start with the toolbar download icon and share layout hidden.

Right now the activity pulls its Base64 payload from `PDFViewerActivity.getPdfData()`, converts it to bytes, decodes it and writes it to `htmlFile`. If the payload is null, nothing is written or loaded and the WebView stays empty. In `onCreate` it hides the toolbar image and `filterLayout` by passing each one to a `hideView(view)` helper. Because other files are moving to a property on `PDFViewerActivity` and to a `hideView()` extension on views, these call sites need to follow or they won't compile. I read the payload from `PDFViewerActivity.pdfUrl` instead. It holds the encoded HTML despite its URL-like name, so I probably need to confirm it carries the same data the getter returned.

Null handling stays as it is through the existing `?.` chain. The nearby comment still names `getPdfData`, so it needs a look. I call `.hideView()` directly on the toolbar image and on `filterLayout`. The share layout's click listener is still attached in `listener()`. A test should check two things. A null payload should leave the WebView empty and throw nothing. Valid Base64 HTML should be decoded to the file and shown. It should also confirm that both views start hidden.